The profile screen's observer, like other screens' observers, tells resource states apart by bare integers: 10, 20, 30 and 40. A reader cannot tell which number means success, error or which kind of loading without a comment. The checks should use the named network status values, so the intent is readable and stays tied to the shared definition. Behaviour must not change.

Right now the profile observer treats status 10 with non-null data as success: it stores the profile in the main view model and then binds it. Status 20 goes down the error path, and 30 and 40 are skipped. The comment there has to spell out what each number means, which shows the literals carry no meaning of their own. The home, credit card and payment history observers use the same magic numbers, so I'm giving all of them the same treatment. In the profile file I import NetworkStatus and use SUCCESS, ERROR, LOADING_FROM_DATABASE and LOADING_FROM_NETWORK in place of 10, 20, 30 and 40.

I'm keeping the awkward else-if chain as it is, including the redundant null checks and the repeated getException calls. Untangling it would mix a logic change into what should be a pure rename. The rename is only safe if those constants equal exactly 10, 20, 30 and 40 and are comparable with getStatus(). I still need to check that in NetworkStatus before relying on it. A test should feed the observer each status, plus null, and check that only the success case binds data and only the error case reaches the error handling, the same as today.